The cart screen has three faults. After a successful payment on the path that only closes the screen, the cart is not emptied, so paid items stay behind. A coupon the user applied is lost when prices are recalculated, because only a coupon from the launching intent is reapplied. A cart screen that has been left keeps its billing client open, so a later purchase can go to the wrong screen.

The success handler that shows the "congratulations" dialog and only finishes the activity never clears the cart. I'll call the DAO's setAllFieldsOfCartToNull for the current user there, reading the id the same way as elsewhere through the oddly named vi.a_2.b("user_id") accessor. Reusing that existing DAO call keeps this path consistent with the other success path. In populateView, the coupon check only looks at this.coupon from the intent, so a code the user entered is dropped whenever the view is rebuilt. I'll check coupon_code first and fall back to coupon when it is null. The getCouponCode call itself stays the same, since it already reads et_promocode.

onDestroy only calls super, so billingClient stays connected after the screen is gone. I'll end it there with billingClient.a(). I still need to confirm that billingClient is always set before onDestroy runs, because a null value would crash here. Tests should build a cart activity, destroy it, and then check that a purchase in a freshly opened cart completes and leaves countNonNullFields at 0.